The all-songs screen can't add its songs to the selected playlist. Users should get an add button in that screen's toolbar. It should ask "Add these N songs to the selected playlist?" and, once confirmed, store all the shown songs in that playlist. This saves picking the songs one by one.

In PlaylistViewModel, the picker path already stores picked songs in the selected playlist through handleAction with PlaylistActions.AddSongs, and that store does nothing when no playlist is selected. The all-songs screen (AlbumsFragment) has no way into that path. I want its confirm dialog's ClickListener to reuse the same storage rather than write to the DAO itself. So I'm adding addSongs(action, songs) to the view model, taking a PlaylistAction. For now it only maps ADD to handleAction with AddSongs. Using a `when` keeps room for more actions later, and it means the screen sends the same edit the picker does. The edit also lands in listSongState, so resetState probably still matters if a picker opens afterwards.

Elsewhere, the fragment gets an imgRight add icon, a dialog_confirm dialog, and access to SharedViewModel and PlaylistViewModel. The dialog must be dismissed in onDestroyView. A test should select a playlist, open all songs, confirm the dialog, then check that countSongsInPlaylist reaches 2 and the dialog is no longer showing.